The reminder list screen and the screens around it still depend on the old reminder model, view interface and binding, which have been replaced. The reminder list should show the same reminders and open the same settings screens, now built on the current reminder types, the current view contract, and the renamed layout binding and adapter/intent APIs. Until then, this part of the app is tied to code that is being removed.

Today ReminderListActivity imports entity.Reminder, view.ReminderListView and ActivityReminderListBinding. It fills its adapter with setItems and opens the multitime screen via MultitimeReminderSettingsActivity.createIntent. The reminder list view contract now lives in reminderlist.ReminderListView and takes a List<SettingsBase> in showReminders. Its Moxy strategies are AddToEndSingle for the list and Skip for every open* call, so navigation is not replayed on reattach. The activity has to implement that contract. To keep the body untouched, I alias SettingsBase as Reminder and AcReminderListBinding as ActivityReminderListBinding at import. Renaming every use would be noisier and gain nothing.

The adapter's setter is now setReminders, so showReminders forwards to that. The multitime entry point is now get(context, reminderType), which ZalvoTiaListActivity also uses, so openMultitimeReminder switches to it. The other open* methods start their screens without extras and stay as they are. I still need to confirm the adapter's setReminders accepts SettingsBase items and that the presenter's view-state matches the new interface. A test should check that showReminders reaches the adapter and that openMultitimeReminder passes the given reminderType into the intent.